The view binding classes reference view IDs through R.ViewIds rather than the standard R.id. NotificationCardViewBinding is one of them, and so are the bindings for the campaign list, campaigns-off, campaign details and opportunities popup items. Android's resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or be used. The bindings should look up their child views through the normal R.id constants, so that inflating and binding these layouts works the same way as for any other layout in the app.

In NotificationCardViewBinding, bind walks a labelled missingId block. For each child view it first stores the expected ID in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. This covers notification_container, rv_notification_item, txtContents, txtIcon, txtTime, txtTitle and v_grey_line. Every one of those IDs is spelled R.ViewIds.something. That name is unclear to me. The generated resource class normally nests view IDs under R.id, and I probably should not rely on a ViewIds nested class existing. So the cause is the qualifier alone: field names, view types and lookup order are all fine.

The fix is to change R.ViewIds to R.id in both places each ID appears: the assignment to id and the argument to findChildViewById. Those two must stay identical. If they drifted apart, the missing-view error path would report the wrong name. I could add an alias class to keep the old qualifier, but that would hide a mismatch with the real resource class instead of fixing it. Renaming the references is smaller and matches how the rest of the project's bindings probably read. Nothing else in the method changes: the null checks, the break, and the comment noting that vGreyLine is typed as View all stay. The same rename has to be applied to OpportunitiesPopupListItemBinding, ActivityCampaignListBinding, ActivityCampaignsoffBinding and ActivityCampaignDetailsBinding, and to any other binding that still says R.ViewIds. A project-wide search should confirm that none remain.

A test should inflate the notification card layout and check that bind returns a binding with every field non-null. A second test should remove one child, for example txtTime, and check that the failure names that ID. That confirms id and the lookup use the same constant. Compiling the module already pins down most of this, but the missing-view case is the part worth guarding explicitly.